The saved-images gallery misbehaves in three ways. When no SD card is found, the screen shows the "Error! No SDCARD Found!" toast but then fails instead of showing an empty grid. Sharing a saved image passes the receiving app a bare file path with no scheme, so other apps may not be able to open it. Deleting an image removes the file, but the grid keeps showing it. The grid should open empty when storage is missing. Shared images should arrive as proper file URIs. A deleted image should leave the grid at once, and only if the file was really deleted.

Today `fileNames` and `filePaths` start out null and are only filled inside the `folder.isDirectory()` branch, which walks `folder.listFiles()`. When external storage is not mounted, the toast fires and that branch is probably skipped or throws. The adapter is then probably built over null arrays, which breaks the grid. I'll start both arrays as empty, and I'll add a null guard on `folder` before calling `isDirectory()`. With that, the no-card path yields an adapter with zero items.

The share handler in the zoom dialog calls `Uri.parse(filePath)` on an absolute path, and the existing comment admits the result has no scheme. Receivers of `ACTION_SEND` generally expect a `file://` URI in `EXTRA_STREAM`, so I'll build it with `Uri.fromFile(new File(filePath))`. The two other screens stop hard-coding `file:///sdcard/mytattoo.jpg` and use `Uri.fromFile` on the file they actually wrote. This one should match them.

The delete handler calls `file.delete()`, ignores the result, and then sets the same adapter on the grid again. The comment claims this redraws the grid. But the adapter still holds the old arrays, so the deleted cell stays, and any later tap can index a path that no longer exists. Calling `notifyDataSetChanged` would not help, because the arrays themselves still hold the entry. So I'll check the result of `delete()`, and only on success remove `selectedIndex` from both `filePaths` and `fileNames` through temporary lists. Both arrays must drop the same index because they are index-aligned with `files`. Then I'll build a fresh `ImageAdapter` over the new arrays. If the delete fails, the arrays and the grid stay as they are. Because the handler reads `filePaths[selectedIndex]`, the field reference must be reassigned, not copied locally.

Tests should cover three things. With storage unmounted, opening the screen shows the no-SD-card toast and the grid adapter counts zero. After sharing, `EXTRA_STREAM` in the sent intent equals `Uri.fromFile` of the chosen path. After deleting one of two images, that file is gone, the other still exists, the adapter counts one, and the dialog is dismissed.